The exercise module's Robolectric tests still assert on the old sample question bank, a biology subject. It has chapters like "第一章 细胞的结构", points like "第一节 细胞膜", and questions about cell membranes and 伞藻 grafting. The bundled sample content now covers the 初级会计实务 accounting subject. The tests need to check the titles and question texts the screens now show, so they keep verifying real behaviour and do not fail on stale wording.

In answerQuestionsOfEachKind, the tests open exer_doexercise for point p101 and check the top-bar title and the first question's text. After answering and pressing btnNext, they check the true/false question's text. Another test taps the practise icon of the third chapter, which has no sub-points, and checks its title. All of these expected strings are biology content. The fixture data behind p101, p102 and the chapter list now holds accounting material. So the strings each assertion compares against have to change: "第一节 会计的职能与信息使用者", "会计的基本职能是？", "会计主体不一定是法律主体。" and "第三章 会计凭证".

I am only swapping expected literals, not restructuring the tests. The flow logic stays as it is: which option is tapped, the "查看解析" button label, parse visibility and the "A、C" answer display. Those assertions still encode the behaviour I care about. The new question set probably keeps the same question types and the same order, single choice, then multiple choice, then true/false. That is worth confirming against the fixture, because the A/C taps only make sense if it does.

Sibling tests need the same treatment. ExerChapterTest checks the sublabel "初级会计实务", the first chapter title and the popup title for chapter three. ExerQuestionToolsTest checks the material text for p102 and its question. Chapter three's title has to read the same everywhere it appears, here and in the chapter popup. The tests should pin exact titles and question texts so that any drift in the fixture shows up at once.